The bottom tab grid in the main screen sets each cell's title and highlight colour only when it inflates a new view. A recycled view keeps its old title and colour. To show the current tab, the grid is handed the adapter again every time a tab is selected, which throws away every cell. The adapter should label and colour each cell correctly for its position on every bind, so selecting a tab only needs a plain refresh.

In `MainBottomAdapter.getView`, everything happens inside the `convertView == null` branch: looking up `globar.titles[position]`, inflating `bottom_grid_item`, sizing the row with `globar.h(60)`, finding `bottom_text`, setting the title and choosing between `bottomBt_Click_Color` and `bottomBt_Default_Color` by `clickPosition`. When the grid passes in a convertView, the adapter returns it untouched, so the cell shows whatever position and selection it was built for. `MainActivity.selectTab` works around this by calling `setAdapter` on every tab change to force new views. That rebuilds the whole grid just to move a highlight.

I'll keep inflation and the layout-height setup inside the null branch, because those belong to creating the view. I'll move the title lookup, the `findViewById`, the `setText` and the colour choice outside it, so they run on every call. Both colours must be set explicitly, or a recycled cell that was once highlighted stays highlighted. On the activity side, `setAdapter` moves to `onCreate`, once, before `selectTab(0)`, and `selectTab` calls `notifyDataSetChanged()` after updating `clickPosition`. Caching the TextView in a ViewHolder is possible, but a single lookup on a small grid doesn't justify it. A test should check that after selecting another tab exactly that cell has the click colour and the rest have the default colour, with titles unchanged.